The favourites and translator callback classes import Function1, FunctionReferenceImpl, Intrinsics and Unit from short packages such as gg, hg and vf instead of the Kotlin standard library. They should use the real Kotlin runtime types so that they read clearly and build against the standard library.

TextToSpeechErrorHandler is a bound reference to FavouritesFragment.handleTextToSpeechError. Today it extends FunctionReferenceImpl from hg and implements Function1 from gg, and it uses Intrinsics from hg and Unit from vf. The sibling handlers HandleFavouritesFunction, DeleteAllResultHandler and FavouriteDictionaryClickAdapter are the same, while the translator's TtsErrorFunction and TranslationErrorHandler extend hg.j_2, and TtsErrorFunction already takes Function1, Intrinsics and Unit from Kotlin. Some of them go further and use the opaque names directly, such as j_2, gg.l_2, the field v, the method h, or helpers like wf.l_2.l0 and s9.a_2.n.

I'll point each import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The FunctionReferenceImpl constructor I'm targeting takes a trailing flags int after the signature string, so every super call gets a trailing 0. Where a handler used the odd names, I'll switch to invoke, the receiver field, CollectionsKt.toMutableList, ViewModelKt.getViewModelScope and requireActivity. The handler logic stays as it is. A test should build each reference and check that invoke forwards its argument to the bound fragment method and returns Unit.INSTANCE. The names da.r9_2 and NavigationKt in the translator handler still need a look.